The anchor-application test in AnchorBookTest finds the anchor-level dialog by searching only the child fragment managers of the main activity's top-level fragments. That ties the test to where the dialog happens to be hosted, so it breaks if the dialog is shown from another fragment manager. The test should find the showing level dialog wherever it is hosted.

Right now the test waits until dialogTexts reports an AnchorLevelDialog on main.supportFragmentManager. It then gets the view by flattening every top-level fragment's childFragmentManager, filtering for AnchorLevelDialog, calling single(), and taking dialog!!.window!!.decorView. This only works when the dialog is exactly one level down in the child managers. If it is added to the activity's own manager, or nested deeper, single() throws. If it is somehow present twice, the lookup breaks as well. It also duplicates knowledge of the host that dialogTexts already has.

Robolectric keeps a record of the last dialog shown, so I can use ShadowDialog.getLatestDialog().window!!.decorView and not care which fragment manager hosts it. The risk is that some other dialog could be shown after the level dialog. Here the earlier step already waits for the level dialog. The checks that follow, on R.id.contentLayout's first child text "主播等级小于4级，不能主播申请" and on R.id.confirmTv, would fail clearly if the latest dialog were the wrong one. Only the ShadowDialog import is new, and the rest of the test stays as it is.